The language accessor on the game settings has a confusing numbered name, and every menu screen calls it to build the names of its atlas images: logo, play, sound on and off, share, language, color, rate, and so on. The suffix hints that a second, different variant exists, which makes the code harder to read and easy to misuse. Please give the accessor a plain name and update every caller. The displayed images, and the language switch on the main menu, must behave exactly as they do now.

Today every image and button on the main menu gets its atlas region name by appending `game.settings.getLanguage2()` to a fixed prefix. That covers "logo_", "play_", "sound_off_", "sound_on_", "share_", "lang_", "color_" and "rate_". The language button's click handler calls `game.settings.disableAutoTranslate()` inside an `Actions.run` block. The same block then calls `setImages` or `setDrawable` on every button and on the logo, and each of those calls reads the language again so it picks up the new value. The other menu screens follow the same pattern: color select, exit confirm, mode select and level select.

Nothing here is broken at runtime. The trouble is the name. "getLanguage2" implies there is a first variant with other semantics, and a reader cannot tell which one to use for region names. I want the accessor called `getLanguage()` so the intent is obvious. The string it returns has to stay exactly the same, because region names like "logo_" plus the code must still resolve in the atlas.

I could leave the old method in place as a deprecated alias and migrate callers slowly. The calls are mechanical and spread over a handful of screens, so a single rename is cleaner and leaves no second name behind. Before renaming, I need to check the settings class for an existing `getLanguage()` with a different meaning. If one exists, collapsing the two would silently change what the screens append. That needs a look in the settings class itself, and any callers of the old meaning would have to be sorted out first. I also have to update the comment in the language handler that says the `setImages` calls read `getLanguage2` after `disableAutoTranslate`. Otherwise it names a method that no longer exists. The exit screen has a similar comment about region names being built from the accessor.

The ordering inside the language handler is the subtle part, and the rename must not disturb it. `disableAutoTranslate()` still runs first, and every later call in that block reads the language after it. The swap still happens at the 0.15 s mark, when the faded actors are at alpha 0. `rateButton` is referenced in that handler before it is created further down in `show()`. That keeps working because listeners only fire on a click, after every field is set. None of that changes.

While I am in the sibling screens, I will tidy two nearby things. The `goBack` loops iterate `getChildren()` as `Object` and then cast to `Actor`, and they can iterate `Actor` directly. In the level select screen, the `Group` field named `stage` is easily confused with the real `uiStage`, so a name like `contentGroup` reads better. Both changes are behaviour-neutral. Other files probably call the old accessor too, so a project-wide search is needed to make sure nothing still refers to `getLanguage2`.

For testing, compilation catches any missed caller. Beyond that, a test should pin down that, for each supported language, the settings accessor returns the same code as before. The region names built from it, such as "play_" plus the code, should all exist in the atlas. Separately, tapping the language button should still leave every main-menu image showing the newly selected language after the fade completes.